The callback classes that implement Kotlin's single-argument function type all name their invoke parameter p1, which says nothing about what it carries. Give it a readable name in every such handler, BookmarkResultHandler included, so the branches are easier to follow. Behaviour must not change.

BookmarkResultHandler's invoke takes an argument called p1 and casts it by kind. Kind 0 treats it as a Throwable and logs the bookmark failure under EventsViewModel's class name. Any other kind casts it to Unit and sends the event id to AnalyticsLogger. The name p1 tells the reader nothing. The same name appears in FetchResultHandler, PickerCallbacks, EventLocationCallbacks, EventsCallback and EventFormUpdater. I'll rename it to value everywhere, including the KDoc in EventFormUpdater that mentions p1, so the handlers stay consistent.

I'm choosing the neutral name value over a per-branch name like error or result. One parameter serves several branches with different types, and the branches already bind descriptive locals such as error and itemList. This is purely a rename. The when branches, casts, log messages and return values stay as they are.

Kotlin callers can use named arguments, so I still need to check that nothing calls invoke with p1 = as a named argument. The existing tests should pass unchanged. If any test is worth adding, it should pin down that each kind still reaches the same log or analytics call.